The contacts-permission and balance callbacks on the transaction form run their null checks through a helper named x7.c0_2, whose short methods i and h reveal nothing about what they check. Readers cannot tell these are parameter and expression null guards. The calls should use the standard Kotlin runtime checks so the intent is plain. What the callbacks do must not change.

In ContactsResultCallback both observer branches start by guarding the captured TransactionFormFragment with x7.c0_2.i(..., "this$0"). The permission branch then guards the requireContext() result and the error_permission_denied string with x7.c0_2.h(..., message). The name makes the purpose unclear. Judging by the call shapes, and by the sibling callbacks that are being moved over the same way, i is probably a parameter null check and h an expression-result null check. I swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same message strings go through unchanged, so any failure reads the same. I use the fully qualified name, matching QrScanResultCallback and TransactionActionClickListener, rather than adding an import. ReminderDeleteObserver imports Intrinsics instead, so either form would do.

Behaviour has to stay identical. When the result map holds any FALSE the callback still shows the toast and returns. An empty map or an all-true map still goes on to open the picker. A null balance still sets the text to null. I still need to check that the Kotlin stdlib is on this module's compile classpath, since the code now references kotlin.jvm.internal directly. I should also find any remaining x7.c0_2 callers elsewhere before deciding whether the helper can go. Tests should pin down the denied-permission toast, the empty-map path opening the picker, and the null versus numeric balance text.